The session tab has no header of its own. Under it there is only the disconnect banner and the pager of session lists. That means no title bar and nowhere to show the tab's title. The tab should get a title bar with a header area above the banner. That header area should hold either a plain title or a title between a left and a right entry. Fragment code needs direct typed access to this title bar and header area through the tab's view binding. It must not have to look them up by hand.

Today `FragmentSessionBinding` holds three views: the root `LinearLayout` `container`, the `tvDisconnect` banner and the `viewPager`. Its `bind` method looks up `tv_disconnect` and `view_pager` inside a labelled `missingId` block. If either lookup comes back null, it throws a `NullPointerException` that names the missing resource. Nothing in this class reaches a title bar or header, so the fragment has nowhere to put the tab's title.

I'm adding a `title_bar` `FrameLayout` and a `header_container` `RelativeLayout` to the tab's layout, and the binding has to expose both as `@NonNull` fields. The header itself comes in two shapes. One is a normal header with only `tvTitle`. The other is a wallet-style header with `leftEntry`, `tvTitle` and `rightEntry`, each with its own binding class. Because of that I'd rather give the tab an empty container and let the fragment inflate whichever header fits, probably deciding at runtime. Hard-coding one header into the tab's layout would lock in a single shape. I'm keeping both new views required, not optional, the same way `tvDisconnect` and `viewPager` already are. Every version of the layout should carry them.

In `bind`, the two new lookups go first, then the existing ones, with the same null check and the same exception path. The public constructor's signature grows to `(container, titleBar, headerContainer, tvDisconnect, viewPager)`. Any code that calls that constructor directly instead of `bind` or `inflate` will break, so that still needs a look. The session fragment needs updating so it inflates the chosen header into `headerContainer` and sets its title. One edge case: any qualified variant of the layout that lacks `title_bar` or `header_container` will now throw at bind time. Every layout variant needs checking. The search-history binding gains a title view and a clear view in the same way, and its layout has to match too.

A test should inflate the session layout and bind it. It should assert that `titleBar` and `headerContainer` are non-null and that the existing views are still bound. A second case should bind a root missing `header_container` and confirm the `NullPointerException` message names that id.